The click handler for stream rows refers to the stream view holder's adapter through a field the holder does not appear to have, so the stream-row click path is broken. Tapping a stream should again fetch its details with the current access token and open it.

In the stream case of ClickDispatcher, the target is cast to StreamAdapter.StreamViewHolder, and the code reaches mediaRepository and tokenManager through holder.outer. The stream holder probably exposes its enclosing adapter as owner rather than outer, so this reference no longer resolves. The fix is to read both the repository and the token manager through owner. Everything else stays as it is: the access token is still read on each click, as the comment says, the call still runs on Schedulers.io(), results are still observed on the main thread, and MediaOpenListener(holder) still handles them.

I am not adding an outer alias to StreamViewHolder, because two names for the same adapter would only add confusion. I am also not renaming outer everywhere in the dispatcher. Other holders, such as MediaAdapter.MediaViewHolder used by SerieListObserver, still use outer, so only this case changes. A test should check that clicking a stream row calls getStreamDetails with the stream's id and the token current at click time.